After a resource reload, the mod's custom player models need the renderer context that the player renderer was built with. Right now that context comes from a holder that is not reliably filled by the player renderer itself. The reload mixin should take the context from where the player renderer now records it, so the mod's models bake against the current context.

Today ReloadModelSetMixin sets modelSet at the return of onResourceManagerReload to ClientHooks.instance.rendererContext, wrapped in Objects.requireNonNull. The player renderer mixin, meanwhile, injects into the PlayerRenderer constructor right after the ElytraLayer is created and never records the provider context. So the reload path depends on some other code having filled in ClientHooks, and that link is fragile. I'm moving the constructor injection to TAIL so it runs after every vanilla layer has been added. There it stores the context in RandomHolder.instance.rendererContext. The reload mixin then reads from RandomHolder instead of ClientHooks, and its ClientHooks import goes away.

I keep requireNonNull because an early or out-of-order reload should fail loudly, not leave modelSet null. Whether player renderers are always constructed before this reload returns still needs a look. Other readers of ClientHooks.rendererContext also need checking. A test should pin down that after a reload, modelSet is non-null and is the context from the most recent PlayerRenderer construction.